The journalists list screen no longer builds because the journalists repository's methods for observing all journalists and for following or unfollowing one have been renamed. Bring the screen in line with the current repository so the list loads and the follow and unfollow toggles work exactly as before, including their analytics events.

At init, JournalistsViewModel starts a "load_journalists" job that collects the repository's no-argument journalists flow. Each emission replaces `journalists` and rebuilds both sections. There are two click handlers. Each branches on the `followed` flag captured when its section was built, calls the repository's follow or unfollow for that id, and then logs the matching analytics event. The repository now uses a different naming scheme. SeriesViewModel already calls `unfollowJournalist`, and its contributor flow now goes through an id-based getter. The old `observeJournalists`, `follow` and `unfollow` calls here therefore no longer resolve.

I would rather update the call sites than add alias methods to the repository. That keeps a single vocabulary across the view models instead of two names for the same operation. I have to pick the parameterless flow for the full list, not the id-filtered one. Both handlers need the same fix, and the branch on the captured flag and the analytics-after-repository order stay as they are. I still need to check whether anything else in the project calls the old names. A view-model test with a fake repository should verify three things: a toggle on an unfollowed journalist calls the follow method and logs a follow, the reverse calls unfollow and logs an unfollow, and a new flow emission rebuilds the sections.